The notification on/off toggle in the settings screen sends the app identifier as a bare literal 34. The login screen sends the same literal when it registers for notifications. If the ID ever changes, one copy could be updated and the other missed. Both places should read the app ID from one shared definition.

Today SettingFragment's toggle handler calls mSettingFragmentViewModel.notification(deviceId, "" + token, flag, 34), passing "1" when isChecked and "0" otherwise. LoginActivity passes the same 34 in its own notification call. Nothing ties these copies together, so a typo or partial edit would register the device under the wrong app without any compile error. I'm replacing both literals in this fragment with Constants.APPID from util, which LoginActivity will also use, and importing Constants here. A value local to this file would not help, because the duplication crosses files.

The rest of the handler stays as it is: the "1"/"0" flag, the token concatenation, and observing the LiveData on viewLifecycleOwner. APPID has to keep the value 34 and the type the view model's notification parameter expects, probably Int. I still need to check whether any other notification call sites use the literal. A useful test is to flip the switch both ways and confirm the request carries app ID 34 with the matching "1" or "0" flag.